The partner list header keeps listening to the room's member node after its view is gone. Each time the screen is shown again, another listener piles up. Every later change in the room then rebuilds the list for views that no longer exist. The listener should live only as long as the fragment's view, so reopening the screen doesn't leak work or touch dead views.

Right now getListPartner calls addValueEventListener on Room/Utils.room/Utils.room_name and throws away both the reference and the returned listener. Nothing ever detaches it. A value listener fires on every change under that path, and each callback clears and rebuilds the users list and the RecyclerView. So after the view is destroyed, the old callback still runs against stale state. Coming back to the fragment adds a second listener alongside it. The fix is to keep the child reference and the listener in fields and remove the listener in onDestroyView before calling super.

I tie cleanup to onDestroyView, not onDestroy, because the listener drives view state and the fragment can outlive its view on the back stack. The sibling fragments are getting the same view-scoped treatment. One edge case: onDestroyView assumes getListPartner already ran and set both fields. That probably holds if it's called from onCreateView, but I should check. A test should show that destroying the view detaches the listener, and that recreating it leaves exactly one listener active.